When a package's total price is zero, the adapter does not treat it as free. The price string it receives is "0.0", not "0". Free packages should follow the free-package path, setting action mode "1" and showing the free-package action sheet, whatever the price's text form is.

Right now the adapter decides a package is free by checking totalPrice.equals("0"). But onBindViewHolder fills totalPrice with String.valueOf(float), and for zero that gives "0.0". So a genuinely free package never matches, skips the actionMode = "1" branch and its ActionSheet, and goes down the paid path, which is probably where the currentBalance taken from BaqatActivity.balanceView comes into play. The existing comment even admits the mismatch. I'll compare the value as a number with Float.parseFloat(totalPrice) == 0 rather than widening the string check to also accept "0.0". That way any zero text, "0", "0.0" or "0.00", counts as free.

The numeric compare is exact, which is fine because the value came from a float written without arithmetic. Float.parseFloat throws if totalPrice is null or not numeric. The balance line just above already parses the same way, so that risk is not new, but I should check where else totalPrice gets set. A test should bind a zero-priced package and confirm the free-package branch runs. It should also check that a nonzero price such as "0.5" does not take that branch.